Tests that run on the shared base class can fail depending on which test ran first. ACacheUtils keeps the context it receives the first time in a process. Robolectric gives every test a new application, so later tests reach the backend through a stale application. Right now each test class patches this on its own, in its own way. Every test should start with ACacheUtils pointing at its own application, the way one process has one application on a device.

ACacheUtils holds a static context that it sets once per process. Under Robolectric each test gets a fresh application from RuntimeEnvironment, so after the first test that static still points at an old application. TuoKeTest works around this with its own @Before that reassigns ACacheUtils.context. IndexIndexTest does the same assignment inside its marketing helper, just before it builds MainActivity. Any other subclass of AppRun that uses pages going through ACacheUtils probably has the same problem and no fix at all.

I'll move the reassignment into a @Before on AppRun itself, so every subclass gets it before its own @Before methods run. Then I can delete both local copies. I'd rather not change ACacheUtils to re-read the context, because on a device taking the context once is the right behaviour and only the tests need this reset. A test should check that a second test in the same class still reaches the backend after a fresh application.